Screens that build layout nodes by hand, including the match history screen, do their node setup through calls on a helper class with an unclear name, `pm2`, and its one-letter methods `O` and `I`. Someone reading this code cannot tell that these calls set up a layout node. They cannot see that the node's policy, locals, key hash and modifier go through them. The setup should read as what it is: node updates under a clear, descriptive name, used the same way on every screen. Each screen's layout and recomposition behaviour must stay exactly as it is now.

Every hand-built layout node in this screen follows the same pattern. It starts a reusable node, then either creates it from the constructor or reuses it. After that it calls `pm2.O` with the composer, a setter from `UiNodeSetters` and a value, once each for the measure policy, the local map and the compositeKeyHash. It then calls `pm2.I` with `NodeUpdater.NoAssertion`, and last it calls `pm2.O` again for the materialized modifier. This happens in the row, column and box helpers and in the status box near the bottom of the file. Nested rows take a shorter route: `oh0.t` handles the key-hash step, with `pm2.O` still used around it for the policy, locals and modifier.

The problem is only in how the code reads. `pm2.O` and `pm2.I` say nothing about what they do, even though they sit right next to `NodeUpdater.NoAssertion`, which is already imported and used here. Some comments in other files even refer to "the pm2 calls" as a step in the fixed node sequence. I want these operations grouped under `NodeUpdater` with names that describe them. Setting a value through a setter is one operation. The key-hash initialisation that takes `NoAssertion` is a separate one, so it gets its own name. Once that is done, this file no longer needs the `unnamed.pm2` import.

I am choosing a plain rename at each call site over anything larger. The sequence could be pulled into a single "emit node" helper, since the same five calls repeat in every block except the nested rows. But one comment elsewhere says the order of these calls is fixed and is repeated in several cases. Another points out that each `startReusableNode` is matched by exactly one `endNode()`. Folding the sequence into a helper would change the group structure the composer sees, and that is a separate and riskier change. A rename keeps every argument, every local such as `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`, and the exact call order.

The edge cases are about keeping behaviour the same. The new methods must do exactly what `pm2.O` and `pm2.I` did. That includes whatever skip-if-unchanged check `O` performs on recomposition and whatever `I` does only while inserting. If they differ even slightly, modifiers or key hashes could go stale when a node is reused. That matters most in the branch that toggles the coin, where each branch relies on its own group key so that switching replaces the group. I am leaving `oh0.t` untouched. Whether it calls into `pm2` internally still needs a look, and if it does it should call the new names so there is one implementation. The `WalletScreenComposable` call sites use different types for the setter and init arguments (`sd` and `a8`), so the new methods need signatures that accept those too.

Other files change as well. Every other screen that uses `pm2.O` and `pm2.I` gets the same rename, including `ScreenContentLambda5`, `ComposableScreenLambda` and `WalletScreenComposable`. The comments there that mention "pm2 setters" or "the pm2 calls" need rewording so they stay accurate. After that I will search for leftover references before deciding whether `pm2` itself can shrink or stay.

A test should confirm that nothing observable changed. That means a composition test that renders the match history rows with and without the coin, then recomposes with a changed modifier and a changed reward. The test should check that the nodes update in place and that toggling the coin does not misplace the nodes that follow. A blank status should still display "UPCOMING". Beyond that, the build compiling with the `pm2` import gone from this file is the main check on the rename.